Screen view models such as RentalBookingPaymentViewModel take dependencies like FirebaseEventTracker through their constructors, but Hilt cannot construct them. Each has to be wired up by hand. We want Hilt to create every screen view model and supply its dependencies, so wiring stays uniform across screens and new dependencies are easy to add.

RentalBookingPaymentViewModel is a plain class that takes a FirebaseEventTracker in its primary constructor and extends ScreenViewModel. Nothing marks it for Hilt, so whoever builds it must have the tracker in hand. The same holds across the screens. Some have no arguments, like ComponentsViewModel and InboxTabViewModel. Others take a UserSettingsDataStore, a FeatureFlagProvider or a RentalContractNavigationManager. I could write a hand-made factory for each, but constructor injection lets Hilt's ViewModel factory resolve everything from the graph.

So I annotate the class with @HiltViewModel and put @Inject on the existing constructor. I do not change the parameters or the ScreenViewModel base. Classes with no arguments need an explicit `@Inject constructor()`. Every type being injected must have a binding, and FirebaseEventTracker probably has one, but that still needs a look. The call sites also need a look: they should obtain the view model through hiltViewModel() or by viewModels(), not by direct construction. A test should check that the screen resolves its view model through Hilt with the tracker injected.